The class details screen and its fragments are hard to read and maintain. The activity keeps its fragment switcher in a field with a two-letter name, and every "please log in" path passes a bare number 3 as the login type. That number means nothing to a reader, and nothing keeps it in line with the login screen's own definition. I want this screen, and the items and course-word fragments that share the login path, to say which login type they mean by name, with the field given a readable name. Behaviour must not change: the same fragments, the same tabs and the same login flow.

Right now ClaDetailsActivity holds a FragmentChangeUtils in a lateinit field called `fu`. initView creates it with the support fragment manager and the mLayoutClaDetails container. reload adds three fragments to it in a fixed order: the description first, then items or "more" depending on claDetailsTypeObservable, then course words. The radio-group handler calls showFragment on it with the class matching the checked tab. The name `fu` tells a reader nothing. The comment in reload that explains the fragment order has to refer to it by that name.

The login path has the same readability problem. When the user taps to submit an order while logged out, the activity calls openLoginAct(this, 3, 1). ClaItemsFragment does the same in both of its adapter callbacks, and so does CourseWordFragment in its adapter lambda. The 3 is a login type defined by LoginActivity. Repeating the literal means that if LoginActivity's numbering ever shifts, these four call sites silently open the wrong mode. I plan to refer to LoginActivity.LoginType_3 instead. That needs an import of LoginActivity next to the existing openLoginAct import in each file. Before I swap anything, I still need to confirm that this constant exists and equals 3, because the whole point is that behaviour stays identical. The trailing 1 argument stays as a literal for now. I'm not sure what it names, and I don't want to guess.

For the field I'm renaming `fu` to `fragmentChangeUtils`, not something shorter like `fragments`. It matches the type, so nobody has to guess what it holds. It's private and lateinit, so every use is inside this class: the initialisation in initView, the three addFragment calls and the showFragment call in reload, and the showFragment call in the checked-change handler. The explanatory comment in reload should name the new field too. I'm leaving the add order and the showFragment choice logic alone. The status-1 branch still opens items or "more" by type, and anything else opens the description. The fragment indices 0, 1 and 2 keep their meaning.

While I'm touching ClaDetailsViewModel, two nearby rough edges belong to the same cleanup. submitOrder casts `api` to OrderRequestApi, and requestClaPageInfo is passed a hard-coded "1000000" app id. OrderListViewModel casts to RestApi and OrderRequestApi in the same way. Dropping the casts only works if DViewModel's `api` type already declares submitOrder, repayOrder and requestOrderList, so I need to check that first. Replacing the literal with BuildConfig.AppId depends on that build field existing and holding the same value for every flavour. Then the unused api imports can go.

On edge cases: the lateinit field must still be assigned in initView before reload or the checked-change listener can run. Renaming it doesn't affect that ordering. No API surface changes, because the field is private.

A test should confirm that each tab selection still shows the expected fragment class, with the same fragment added first, second and third. It should also confirm that a logged-out tap on submit, on a course item or on a course word opens the login screen with the same login type value as before. For the view models, it should verify that the page-info request still sends the same app id and that order submission and repayment still reach their endpoints without the casts.